The brand detail coupon item no longer builds against the current coupon model and shared utilities. The coupon sale and status types use different constant names now, and the comma formatting and empty-string helpers are functions rather than properties. The item should be brought back in line so the screen compiles again and looks exactly as before: the same coupon name ("10%", "5,000원", "0원" for a non-numeric amount, empty for an unknown type), the same "다운 가능" / "다운 완료" labels, and the same tint, text style and description layout for each coupon status.

Right now `BrandDetailCouponItem` builds its coupon name by resolving `saleType` through `Coupon.SaleType.getType` and matching on `Rate` and `Won`. It formats the Won amount through `formatWithCommas` read as a property, and falls back to `empty`, also read as a property. Status is resolved through `Coupon.StatusType.getType` and matched against `READY` and `DOWNLOADED` in four places: the background tint, the status label text, the label's text appearance and the multi-line description. None of these names fit the model and helpers any more. The sale types are now `PERCENT` and `WON`, the statuses are `Receivable` and `Usable`, and `formatWithCommas` and `empty` are now functions. The same kind of drift is being fixed in neighbouring views. `BigCouponBannerView` moves from `formatNumber` to `formatWithCommas()`, and `ProductColumnView` picks up a changed launcher and tracker API.

I could put compatibility aliases on the enums so the old names keep compiling. That would leave two names for the same state, and the file comment already warns that the status mapping repeats and has to stay in step. So I rename every match directly: `Rate` becomes `PERCENT`, `Won` becomes `WON`, `READY` becomes `Receivable` and `DOWNLOADED` becomes `Usable`. I also add the call parentheses to `formatWithCommas()` and `empty()`. Pulling the repeated `getType` matches into a single mapping would be tidier, but it is a separate refactor and not needed to restore the build.

The mapping must come through unchanged. A receivable coupon gets `gray_100`, "다운 가능" and the brand-plus-coupon description, with the coupon name in bold, that breaks at every space when it is too wide. A usable coupon gets "다운 완료", `S12RegularPointLightMode` and the coloured description that breaks once, after the brand name. Any other status, or null, falls to the `else` branches: `gray_30`, no label text and `S12RegularGray60`. The null and unknown sale-type path must still end in an empty name, and a non-numeric Won value must still pass through `toIntOrZero` to give "0원". It is probably worth checking that `getType` on both enums still maps the same server strings to the renamed constants, since the name change could hide a change in keys.

A test should pin down that rate "10" gives "10%", won "5000" gives "5,000원", a non-numeric won value gives "0원" and a null sale type gives an empty name. For each status it should also check the label text, tint and text style, so that a mismatched rename in one of the four places shows up.